When the app starts with stored accounts, setting up the database clears those accounts' modules. The first account then opens with no modules loaded. Stored accounts should be logged in again at startup, so their modules are back before the main screen or the update offer appears.

Right now the launcher's background runnable goes straight to DataManager.checkNewVersion and posts the result back through the handler. It then opens either the intro pages or the first stored account. Before this, createDB has wiped the modules that belong to the stored logins, so MainSlideView gets a User whose module list is empty. My fix is to call DataManager.fetchLoginOld on DataManager.getLoginUsers() inside that same background thread, before the version check. That keeps the network work off the UI thread and finishes it before anything is shown. I'd rather not re-fetch later inside the main view, because every entry point would then need to handle an empty state.

I'll add a comment at the call explaining why it is there, and update the class doc. The startup test should assert that the opened user's modules are restored, which means DataManager.getModule(userToken) returns its full set. The update-dialog wait in that test should match only an AutoUpdateDialog. Otherwise another dialog appearing during startup could be mistaken for it.